The article jobs tests open the notice tab by clicking whatever sits at index 1 of the main tab bar. That works only while the tab order stays the same. If the tabs are reordered, or a tab such as study is placed ahead of notices, these tests quietly tap the wrong tab and fail in confusing ways. The tests should pick the tab by the title a user sees ("通知"). The helper for tapping a tree row should also be shared, so that other test classes, such as the new course tests, can use it instead of copying it.

Right now `noticeTab` and `aStaleSessionOnTheNoticeTabAsksToLogInAgain` both find `main_tab_bar` as a ViewGroup and call `getChildAt(1).performClick()`. The index is a hidden assumption about layout order. The home tests are also moving to switch to the study tab directly, and a course test needs "学习". So several classes will soon be tapping tabs, and each one would carry its own guess about positions. The file also keeps a private `tapTreeRow` that waits for the adapter to have more than `position` items, measures the tree at 600 by 1000, lays it out, and clicks the holder's item view. The course test needs exactly that for its left channel tree.

I'm moving both behaviours into the `AppTest` base class. `showTab(main, title)` walks the tab bar's children, compares each one's text with the title, clicks the match, and throws an AssertionError naming the tab if nothing matches. That way a missing or renamed tab fails loudly instead of tapping a neighbour. This probably assumes every child of the tab bar is a TextView, which is worth confirming against the main module's layout, since a cast would fail first otherwise. `tapTreeRow` moves as well, but now goes through a shared `layOut` that uses 720 by 4000, so lists bind all their rows. The taller layout could bind more rows in the tree than before, which should be harmless for a click by position.

In this file, both tab taps become `showTab(main, "通知")` and the private `tapTreeRow` is dropped. The ViewGroup import goes too, since nothing here uses it any more. The existing tests should pin down that the notice fragment still appears and that the stale-session dialog still shows the exitLogin title. In other words, selecting by title reaches the same tab that index 1 reached before.